The utility that posts SDK callbacks onto the main (UI) thread is named ThreadUtils2. The trailing "2" suggests a duplicate or interim class and makes the utils package confusing to read. It should be renamed to ThreadUtils, with every caller and comment updated to match, and no change in behaviour.

Today the class that runs SDK callbacks on the UI thread is called ThreadUtils2. It keeps a lazily created Handler behind a lock and exposes post and runOnUiThread. GeolocationPermissions imports it and hands its null-reply runnable to ThreadUtils2.post, so the callback is answered later on the UI thread rather than inline. PermissionsManager, HiSurfMediaPlayerAdapter and WebView's safe-browsing fallbacks depend on it in the same way, and WebEngineHelper's early-call toast goes through its runOnUiThread. The "2" suffix has no meaning, so I am renaming the class and its private constructor to ThreadUtils. I am not adding an alias or keeping a deprecated ThreadUtils2 shim, because the class lives in the utils package.

Every importer has to move in the same step or the build breaks. The comments that name ThreadUtils2 should change too, so they keep describing how replies are posted. Before finishing I still need to search the project for any remaining ThreadUtils2 reference, including reflection strings and keep rules. Callers' null and false fallbacks are not touched. The existing tests should still pass, and they should pin down that fallback callbacks arrive asynchronously through ThreadUtils.post.